The ad manager still leans on helpers with unclear names for its "load started" event and for the activity-result contract it registers when showing an ad. That makes the code hard to read and keeps it from building against the reworked listeners and loaders. The Java listeners also expect to reach the ad cache and the open counter directly as static members. The ad manager should report load starts through a readably named event API, use a standard activity-result contract, and be callable from Java. Load, show and close behaviour must stay exactly as it is.

Today `AdManager` logs every load start through `b_2.C(place, adNumber, scene, adCate, loadTime)`. That happens in the open branch of `loadAds` and in the interstitial and native load paths. In `showAd` it registers a single-use launcher on `activityResultRegistry` with the contract `u0_2(2)`. Neither name tells a reader what it does. The interstitial and splash paths pass the bare `onClosed` lambda straight into `InterstitialListener` and `SplashAdLoader`.

The Java side has moved, and that is the real pressure. `InterstitialListener` now takes an `IndexedAction` target and a `Ref.BooleanRef` holder. The splash loader is probably being aligned the same way. `SplashAdLoader` and `NativeAdLoader` write to `AdManager.activeAds` and call `AdManager.incrementOpenCount(...)` as if they were plain statics. On a Kotlin `object` without annotations, Java would need `AdManager.INSTANCE.getActiveAds()`. The loaders also now report through `AdEventReporter.loaded`, `impression` and `clicked`, so `AdManager` should use the matching `loadStart` for consistency.

I could rewrite every Java call site to go through `INSTANCE` and getters. Annotating the Kotlin side is smaller and keeps the Java readable. `@JvmField` goes on `adConfigs` and `activeAds`, and `@JvmStatic` goes on `incrementOpenCount`, `loadAds` and `showAd`. `showAd` has two defaulted parameters, so it also needs `@JvmOverloads`, or Java callers would have to pass `actionCount` and `container` explicitly. For the launcher I use `ActivityResultContracts.StartActivityForResult()`. The launcher is typed `ActivityResultLauncher<Intent>` and the callback hands a result to `onResult`, so that is probably what the unclear contract already was. I still need to confirm `onResult` expects an `ActivityResult`. `loadStart` must take its arguments in exactly the order `b_2.C` did, so the event payload does not change.

Wrapping `onClosed` as `IndexedAction(0, onClosed)` needs care. I have to check how the listeners use the index, and that closing an interstitial or splash still runs `onAdFinished` exactly once. `adShown` is already a `Ref.BooleanRef`, so it fits the new holder type unchanged. The splash `container` may still be null, and I am not changing how `showAd` handles that. The launcher's unregister-after-one-result logic stays as it is. `closeOpenCount` and `homeOpenCount` stay unannotated, so any Java code touching them still goes through getters and setters. Whether that is acceptable needs a look at their callers.

Elsewhere, `AdEventReporter` has to provide `loadStart` with the same parameters as `b_2.C`. Any remaining `b_2` or `u0_2` references in this file or nearby code need a look so nothing half-migrated is left. Every Java caller of `showAd` should compile against the generated overloads. Since the loaders now construct `AdModel` with a real timestamp and the configured flag, caching and expiry logic in `AdManager` may behave differently, and that is worth checking.

A test should pin down several things. A load start fires `loadStart` with the place name, ad number, scene name, ad category and load time in that order. `AdManager.incrementOpenCount(AdPlace.cl_open)` is callable statically and increments `closeOpenCount`. `activeAds` is reachable as a field from Java. `showAd` can be called from Java with only activity, place and scene. Closing an interstitial or splash invokes the finish callback once. The result launcher delivers its result and unregisters after one use.